The offline list does not count its ad slots until each ad has been loaded and bound, so the size it reports changes as ads arrive. It should report one fixed total covering every movie plus every ad position, so that the last items are not hidden.

Right now getItemCount returns movies.size() plus mAdItems.size(). mAdItems starts empty and only grows when a nativeAd is bound and cached. Meanwhile getItemViewType already decides which positions are ad slots. The two disagree: before any ad is bound the count is just movies.size(), even though some of those positions are ads. That probably pushes the last movies past the reported end. The count also grows under the RecyclerView without any notify call. Tying the count to ad-loading results can never be correct, because an ad that fails to load leaves its slot uncounted.

I'll compute the count straight from movies.size() with the same frequency getItemViewType uses. That is movies.size() + (movies.size() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1), which gives one ad before each block of 12 items, so 30 items take 33 positions. With zero movies it gives zero. mAdItems keeps caching bound ads, but the stale comment about it driving the count goes. The category adapter sts_oflinecat gets the same formula. A test should check that the count matches getItemViewType at the boundaries (0, 12, 13 and 30 items) and that every movie position resolves.